The LTE downlink configuration screen loses or mishandles several settings. The saved PHICH group index does not come back when the screen opens. The group list is far too short for Ng one sixth and one half. Typing a character that is not hex into C-RNTI or TPC-RNTI, or a letter into the cell search value, is not refused properly. Clearing any of those three fields makes applying the settings crash. A frequency shown with a comma decimal separator cannot be read. Rejected cable loss edits leave the cursor in the wrong place. All of these should behave correctly so users can set up a downlink reliably.

When the view is filled from mParam, mPHICHGroupIndex gets its saved position first, and only then does setPHICHGroupIndexAdapter run. Setting a new adapter discards that selection, so the spinner always falls back to its first entry. The adapter is also built before mNg receives its saved position. This means getMaxPHICHGroupIndex works from whatever Ng the spinner held before. The order should be: set mNg, build the group list, then select mParam.mPHICHGroupIdx. There is a second cause that makes the list wrong. getNgValue returns 0 for both position 0 and position 1, so those Ng choices shrink the list to the single entry 0. They need to return one sixth and one half, and positions 2 and up keep their current values.

Rebuilding the adapter should also keep the current pick whenever that index still exists in the new list. The Ng spinner probably triggers a rebuild when it changes, and that would otherwise reset the group index every time. I read the selected position before replacing the adapter and restore it only if it is above 0 and at most maxGroupIndex. Index 0 is already the default. On the first call there is no adapter yet and the position is probably invalid, which the lower bound also rules out. An index beyond the new maximum drops to 0.

The cable loss watcher restores strCur when the pattern rejects the edit. But setText runs the watcher again, and that recursive pass overwrites strCur before setSelection reads it. Also, setSelection(strCur.length()-1) places the cursor one character short of the end, and it would be -1 for an empty string. I take a local copy of strCur first, use that copy for both calls, and put the cursor at its full length.

In the C-RNTI, TPC-RNTI and cell search watchers, the result of the matches call is thrown away. The parseInt that follows then throws on bad input. The cell search check even uses the hex pattern, although its value is parsed as decimal. Each watcher should revert to strCur and return when the text fails its check. The RNTI fields should accept both cases of hex digits, since parseInt with radix 16 handles both. The cell search field should accept digits only. The restored text passes the check, so the recursive watcher call after setText is harmless there.

Empty fields remain a problem in applyDownlinkConf, where empty C-RNTI, TPC-RNTI or cell search text makes the parse throw. Matching what the existing comment implies for cable loss, an empty field should keep the stored mParam value. The frequency spinner text may use a comma decimal separator under some locales, which Float.parseFloat rejects. Replacing the comma with a point before parsing handles that. The text presumably comes from setFrequencyAdapter, which still needs a look to confirm how it formats.

Tests should cover several cases. getNgValue should return one sixth and one half for positions 0 and 1. Opening the screen with a saved nonzero group index under a large Ng should show that index. Changing Ng should keep an index that is still valid and reset one that is out of range. Non-hex input should revert in the RNTI fields, and lowercase hex should be accepted. Letters should be refused in the cell search field. Applying with any of the three fields empty should keep the stored values. A comma-formatted frequency should parse. After a rejected cable loss edit, the cursor should sit at the end of the restored text.